VFItemRevision and VFLineItemRevision still contain dead code. Some locals are computed and never read, and some are only kept quiet with @SuppressWarnings("unused"). Examples are the plain-object counts taken from whereReferencedByRelationName responses, a part-number value that is fetched and then ignored, and throwaway result variables. There is also a vaguely named service handle in changeOwnershipModelObject. This clutter hides real compiler warnings and makes the methods harder to read. Please remove it so the code is cleaner and warning-free, with no change in behavior.

In VFItemRevision, two methods call whereReferencedByRelationName and then store response.serviceData.sizeOfPlainObjects() in plainCount. That variable is never used, and each one carries @SuppressWarnings("unused") to silence the compiler. VFLineItemRevision has the same unused count in nPlainObjects, though without @SuppressWarnings("unused"). It also reads idValue from getValue("vf4_bom_vfPartNumber") in the sourcing-part loop and then discards it. In createCOPLineItm and updateSupplierInfo, a local res is declared with a default value, overwritten once, and returned. In changeOwnershipModelObject, the DataManagementService handle is named ser1, which says nothing about what it is.

I plan to delete the unused counts and the suppression annotations rather than log the counts. Nothing in these methods depends on them, and adding logging would change output. The early `return 1` in createCOPLineItm comes before the assignment, so returning createLineItem's result directly is equivalent. The same holds for nominateSupplierToSQP in updateSupplierInfo. I'm renaming ser1 to dmService because that says what it holds; its only use is the changeOwnership call in the same method. One point needs checking: dropping the getValue and sizeOfPlainObjects calls is only safe if they have no side effects. sizeOfPlainObjects is probably a plain accessor. getValue on an already-loaded revision is probably a lookup, but I should confirm it triggers no lazy load that later code relies on.

No callers need to change, because no signatures or return values change. Behavior should stay exactly the same. Existing tests, if there are any, should still pass. A useful check is that createCOPLineItm still returns 1 when no first line item is found and otherwise returns createLineItem's result. Another is that updateSupplierInfo still pads a 7-character supplier code with three leading zeros before returning the service's result.